The onboarding interface still declares `loadOnboardingSteps` as returning an opaque `ir.m_2` type, while the implementations are moving to RxJava 3. The interface should expose a standard RxJava 3 single-value result, so implementers and callers share one readable, type-checked contract.

Today `OnboardingView.loadOnboardingSteps(isLoggedIn)` is declared as returning `m_2<List<OnboardingStep>>`, imported from `ir`. What that type is exactly is unclear. The implementing `OnboardingUseCase` is being moved to `io.reactivex.rxjava3.core.Single` and now returns `Single.just(allNewOnboardings)`. An override cannot return a type that does not match the interface, so the interface has to declare `Single<List<OnboardingStep>>` as well. Otherwise the implementation will not compile. I swap the `ir.m_2` import for the RxJava 3 `Single` import and change only that one signature.

The category and gender loaders still return `e0`, which stays imported from `hr`. I leave them alone for now so the change stays narrow. Any callers that hold the result as `m_2` probably need a look. A test should check that a logged-in user gets only the notification step and a logged-out user gets the full list. It should also check that this list is the same one stored in `allNewOnboardings`.